When you open a post from a community's screen and then come back, the community no longer looks the way you left it. If you had switched its post list to another sort, such as Old, returning from the post should show the list still in that sort. Opening the community afresh from the drawer, after backing out of it, should start again from its default sort. The same "keep what I left" behaviour is wanted elsewhere: after editing or replying, the user page and thread screens should return in the state they were in. Losing this state makes browsing tiresome.

Today CommunityScreenContent builds its Owner model inside remember(communityId), and builds its list state with a plain remember. Both live only as long as the composition. When a post is opened on top of the community and then popped, the community's content is composed again, so a new Owner comes from the factory with the default sort, and a fresh list state with it. That is why the Old sort the user picked is gone on return.

I mean to put the model in screen-scoped storage that lives as long as the navigator entry, not the composition. A screenModel keyed on "Owner:$communityId:$otherInstance" and built with the current composer keeps the same model across recompositions and is dropped when the entry leaves the stack. The list state goes the same way under its own key. Saving the sort in a setting or in the database would instead carry it into the next fresh open, and the second half of the wanted behaviour forbids that. Since currentComposer is now needed inside the remember block, it has to be read before the model is created. I still need to check that back closes the community entry and frees its screen models, so that opening it anew really begins afresh. Keying on both the id and the instance keeps two communities, or the same id on two instances, apart.

The test should add two posts to "general", open the community, and check newest first. It then picks Old from the sort menu, opens a post, presses back, and asserts the older post is first. Finally it backs out, opens the community again, and expects newest first. Other screens probably need the same treatment, and their tests should cover them too: the user page should keep its comments tab after an edit, and a thread should keep its sort and collapsed comment after a reply.